The provider switches build classes named as login controllers, account adapters and API factories, but each one is created with the component and an int, as injector and subcomponent factories are. The misleading names make the dependency graph hard to follow. Each provider should build a class whose name says what it is.

Right now ServiceProviderFactory picks a class by `kind` and builds it with `component.self` and a fixed int. Kinds 0 and 4 both build LoginController, with 8 and 0. The other kinds build AccountListAdapter, AccountProvider, AccountsFactory, LoginProvider and ApiFactory. The same names show up in DependencyProvider and ProviderSwitch, and in DependencyProvider they sit next to classes already named for what they are, such as MiscInjectorFactory2 and FragmentInjectorFactory8. I plan to point each call at its injector-factory class, for example LoginController to ActivityFragmentInjectorFactory and ApiFactory to FragmentInjectorFactory13. I'll keep every argument and every case the same, so behaviour should not change.

I'll apply the same mapping across DependencyProvider, ProviderSwitch and any other switch that uses these names, or the build breaks. In ProviderSwitch, DefaultFactory probably maps to the existing MiscInjectorFactory2, so I need to check the constructors match. The comment above the switch still says LoginController and needs a look. A test should check that each kind returns the expected class, with the same int as before.